When loading the list of bank accounts fails, the screen just stops the progress indicator and shows nothing, so the user can't tell that something went wrong. The error should be reported to the user. The debug log should also stop dumping the whole account list as JSON.

In MyBankDetailsPresenter, the subscriber's onError only calls showProgressIndicator(false). A failed fetch leaves the user looking at an empty or stale screen with no explanation. I'll make it also call myBankAccountsView.showMessage with the exception's message. I concatenate with "" so a null message still yields a string, though it will read "null". The edit and delete error paths in AddBankAccountPresenter get the same treatment, which keeps the presenters consistent.

onNext currently logs the full response through new Gson().toJson(resObj). That writes every account's details to the log. Logging resObj.size() is enough to confirm what arrived. The activity's matching log changes to a size too, and probably its Gson import goes.

A test should cover two cases. On an error, the view receives exactly one showMessage call, and the progress indicator is still hidden. On success, no message is shown at all.